The row layouts in the book card need the same row measure policy that every other screen uses. Today the card's main row and its tag row go through a project-local RowPolicies.rowMeasurePolicy helper. The settings, shelf and menu screens reach the same kind of policy through several differently named local wrappers. The wanted outcome is that the card gets its row policy straight from the Compose foundation layout library, with arguments and behaviour unchanged. That way all rows agree, and the extra indirection no longer has to be kept up.

In BookCardContent, two rows build a MeasurePolicy through RowPolicies.rowMeasurePolicy. The outer row is padded by 8 and uses Arrangement.INSTANCE.getStart() with center-vertical alignment and the flag value 48. The tag row uses a SpacedArrangement of 8 with the same alignment and the value 54. Both results feed the usual sequence: compound key hash, current composition local map and materializeModifier. The trouble is not wrong output. The same concept is reached through a scatter of local names, such as RowPolicies.rowMeasurePolicy, RowPolicies.rowPolicy, RowLayouts.rowPolicy and RowLayouts.measurePolicy, and nothing makes clear that they are all the foundation row policy.

I'm switching both call sites to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and adding that import. The argument lists stay identical: the arrangement, the vertical alignment, the composer and the integer flags 48 and 54. The signature matches, so nothing around the call needs to change. I'm keeping the inline call rather than adding yet another local wrapper, because a wrapper is exactly what caused the drift. The same replacement is going into the shelf, menu, cache settings and reader settings screens. Whether RowPolicies still has other callers needs a look before anyone removes it.

The main risk is that the local helper did something beyond delegating, for example caching a policy for the default start and top case. If it did, dropping it would change recomposition, though probably not the layout itself. A useful test renders the book card and checks that the title, checkbox and tag positions are the same as before. In particular, the tag row's 8-unit spacing and vertical centering should hold.